In DBThreadPoolExecutor, the queue of pending work is named as if it held threads, though what it actually holds is Runnable tasks waiting for a worker. The name misleads anyone reading the submission, worker-exit and polling logic. Rename the field so it says what it contains, and update the comments that mention it. Behaviour must not change.

The executor keeps a private LinkedBlockingQueue of Runnable called waitingThreads. The execute path offers each task into it and then calls addWorkerIfNecessary. A worker's loop polls it with a timeout of waitTime milliseconds. When a worker ends, the queue is checked for emptiness so that leftover work gets a new worker. The comment in addWorker also says a task "waits in waitingThreads" once the pool is at its maximum size. Every one of these uses treats the entries as tasks, not threads, and the pool already has a separate workers collection for the threads. So the current name invites confusion between the two. I am renaming the field to waitingTasks, which matches the wording the comments already use ("tasks still waiting").

This is a pure rename of a private field. I only need to update every reference inside this class, including the comment in addWorker. Nothing outside the class can touch a private field, though any other file that mentions the old name in comments or docs is probably worth a look. The queue's type, how it is built, and the offer/poll/isEmpty calls stay exactly the same, so concurrency behaviour does not change. No new test is needed. The existing executor tests should pass unchanged, and it is enough to confirm that the build compiles and that no reference to waitingThreads remains.